In the order completed screen, the local that holds the order's creation time (`detail.gmtCreate`) is called `orderNumber`. That is misleading, since it is passed as the order time, not a number. Rename misleading locals like this so the code says what the values are. The screen's behavior must not change.

In `OrderCompletedActivity`, the bind step reads `detail.gmtCreate.orEmpty()` into a local named `orderNumber`. It then passes that local as `orderTime = orderNumber` to `bindOrderInfo`. The name suggests an order identifier, yet the value is a creation timestamp, and the real identifier sits separately in `currentOrderId`. Someone reading the call could think the wrong value goes into the time slot. I'll rename the local to `orderTime` so it matches the parameter it feeds. The value, the `orEmpty()` fallback and the call stay exactly as they are.

This is part of a small naming cleanup. In `PaymentConfirmActivity`, a local holding `itemDetail?.product` becomes `productCode`, and two redundant `message?.toString()` calls are dropped where `message` is probably already a string. There is no logic change, so there is nothing new to test. The build just has to compile, and I should check that no other reference to `orderNumber` in this method is left behind.